The demo launcher's list can't reach the SMS-code password reset screen or the profile-completion screen. The only way to open them is to launch them directly. Both should appear as rows in the main list so they can be opened like the other screens, and their tests should go through the list.

MainActivity builds its list from two parallel arrays. One holds the row title string resource IDs and the other, SCREENS, holds the activity classes. A tapped row starts the class at the same index. The last entries today are trade record, invite friends to invest, and my coupon, paired with TradeDetailListActivity, InviteFriendsToInvestActivity and FTCouponListActivity. PwdResetSmsVerifyActivity and ProfilePerfectActivity have no entry, so nothing in the app navigates to them.

The fix follows the existing pattern. I import both classes and add the two titles, pwd_reset_sms_row and profile_perfect_title, to the end of the titles array. I add the two classes to the end of SCREENS in the same order so the indices stay aligned. A mismatch would open the wrong screen. The string resources probably still need to be defined, with values matching what the tests look for ("短信验证码重置密码" and "完善资料").

The tests should find each row by its title text, click it, and check that the next started activity's component is the expected class. They should then build the activity from that intent, so they exercise the real launch path rather than a bare setupActivity call.